EarStatusCallback does not compile. It declares and implements listener roles whose types exist nowhere in the project: ActionListener, TimingCallback, DeviceListener, StatusListener, j1_2, F_2, TimingEvent, SheetBehavior, SheetEvent, StatusController, v_2, EffectListener, PopupMenuHelper and ItemClickDispatcher. None of the constructed modes reaches these roles, and no file builds the callback around an UpgradeActivity. The class should build cleanly and keep every role that is actually used. The unreachable behaviour should stay on record rather than be deleted outright, so it can be restored if the missing types ever arrive.

Right now EarStatusCallback lists ActionListener, TimingCallback, DeviceListener, StatusListener and j1_2 among its supertypes. It overrides members that need missing types:

- accept casts the target to F_2 and the value to TimingEvent.
- apply casts to SheetBehavior and returns a BottomSheetDialog.
- onSheetEvent sets a StatusController's state to 5 and refreshes its views.
- invoke's default branch reads a config from a v_2 player and passes it to an EffectListener.
- s(item) builds and shows a "more" popup on an UpgradeActivity for item id 65521.

Because those types cannot be resolved, the whole class fails to build. That also takes down every mode that does work.

An EarStatusCallbackUnused object already exists and holds other dead roles as extensions on EarStatusCallback. So I move these five members there as private extension functions, with a comment naming which classes are missing for each. I prefer this to stubbing the interfaces: new stubs would invent APIs nobody calls. For invoke, only the default branch depends on the missing types, so only that branch moves. The note about modes 27 and 28 means those modes need checking to confirm they are still served by whatever remains in the class. For s(item), I keep the lazy build into morePopup and the false return for other ids exactly as they are.

In the class itself, I drop the five supertypes and their now-dead imports. The class's own file changes in other ways alongside this: the tab callback switches to TabSelectedListener, and some earscan runnables give way to the app.dalvaria.ui ones. Those still need a look to make sure each remaining override matches an interface that exists.

A test should pin down that the class compiles and no longer implements the removed interfaces. It should also check that the surviving modes, such as onProgress on OverlayLightEffect, still dispatch as before.